The MIDlet keeps its WorldTourCanvas in a field called gameState. The name suggests a plain state holder, not the canvas that actually plays, ticks and is shown. Rename the field so it names what it holds, and update every place that reads it: the score entry form, the menu canvas, the dispatch task and the tests. Behaviour must stay the same.

Around160 declares `WorldTourCanvas gameState`. Callers use it in two ways. They read game data such as score, angle, power and stage. They also treat it as a display and a timer target, through setCurrent, tick and resetState. In NameEntryForm it is read in three places. Two are in the insertion loop, which compares `scores[i] < score` strictly so that a tied score goes after the existing one. The third is where the OK handler saves savedScore. The name `gameState` hides that this object is a canvas. I'll rename it to `worldTourCanvas` so it matches its type.

This is a pure rename, so no logic changes. The strict comparison, the shifting loop and the empty-name check all stay exactly as they are. The field is package-visible, so every reference has to change at once or the build breaks. That covers GameCanvas's menu and top-five checks, DispatchTask's phase 1, and the GameTest and ScoreServerTest assertions. The existing tests should pass unchanged apart from the field name. They check that scores are submitted, that ties are placed after existing scores, and that the display hands back to the canvas.